Batch-adding received-payment plans to a contract currently skips the checks that single plan entry enforces. A batch can contain an issue that already exists for the contract, or amounts and times that don't fit the previous issue, and everything is saved anyway. When a plan's previous issue is missing, the amount/time validation and the payment-application flow crash with a null pointer instead of returning a clear error. I want batch creation to reject duplicate or inconsistent issues, to accept a batch regardless of its order, and to return readable error messages whenever a previous issue is missing.

Right now the batch method checks only that the agreement exists. It then maps every ReceivedPlanDto to a ReceivedPlan and hands the whole list to saveAll. Nothing looks up whether an issue already exists for the agreement, and nothing calls checkReceivedAmountAndTime. So a batch can silently create a second plan for the same issue, or one whose planned amount doesn't rise over the previous issue. Separately, checkReceivedAmountAndTime dereferences the result of findByAgreementIdAndIssue for issue - 1 whenever issue > 1 without checking it. The payment-application path does the same when it reads preReceivedPlan's real amount and time. A gap in the issue sequence therefore surfaces as a NullPointerException.

For the batch, I want each DTO to go through the same validation as a single add: reject an existing (agreementId, issue) with a ParamErrorException, then run checkReceivedAmountAndTime. That check compares against the previous issue in the repository. A batch that introduces issues 1, 2 and 3 together would therefore fail on issue 2 unless issue 1 is already persisted and the entries are processed in ascending order. So I copy the incoming list, sort it by getIssue, and save each plan as soon as it passes validation, so the next iteration finds it. Validating against an in-memory map of the batch would avoid the extra writes, but the existing check reads only the repository, and reusing it keeps one source of truth. Since a failure throws partway through, I probably need to confirm the method runs in a transaction so earlier saves roll back.

For the null cases, in checkReceivedAmountAndTime a missing predecessor becomes a ParamErrorException that names the missing issue, matching how the method already reports errors. In the payment path, a null preReceivedPlan joins the existing condition and returns the same Result.newFaild message, because "the previous issue has no payment yet" fairly describes an absent plan too. Comparator.comparing on getIssue will still throw if a DTO arrives with a null issue. Whether the DTO enforces non-null needs a look.

Tests should cover these cases. An out-of-order batch (3, 1, 2) for a fresh agreement succeeds. A batch containing an issue that already exists fails with the "already exists" message. A batch that starts at issue 2 with no stored issue 1 gets the missing-previous-issue error rather than an NPE. Non-increasing amounts within a batch are rejected. Adding a payment application for an issue whose predecessor doesn't exist returns the failure result.